In MainActivity, the single click listener shared by the footer theme swatches and the header buttons has a cryptic name, `oclk`, that says nothing about its role. That makes the setup code harder to read and maintain. I want it renamed to something descriptive that reflects its place in the left-side panel setup. Behavior must stay exactly the same.

Right now an anonymous OnClickListener is stored in a local called `oclk`. The same instance is attached to four footer theme views (themeBlack, themeBlue, themeGreen, themeRed) and to two header buttons, btnAdd and btn. The name is an abbreviation that tells a reader nothing about which part of the screen it belongs to. I'm going with `leftListener` because the footer and header it serves are probably the left drawer's, which makes it the listener for the left panel. I'm keeping it a single shared listener and not splitting it into per-view listeners, because the onClick body presumably branches on the view and that logic shouldn't change.

This is a pure rename of a local variable, so it only needs to be consistent across its declaration and all six setOnClickListener calls in the method. No other file refers to a method-local name. There's nothing new to test. Clicking each theme swatch and both header buttons should act exactly as before, and the build compiling is the main check.